A shared click listener dispatches on a numeric case. In three of its cases the code casts the target or payload to a view-holder or adapter class that is not what those adapters actually create. Taps on those rows fail with a class cast error instead of reaching their callbacks. The casts should match the real holder and adapter types so the taps are handled again.

ClickActionListener keeps its target and payload as untyped fields and casts them per case. In case 6 it casts the target to ProfileViewHolder, while the row bound through ProfileListAdapter is probably an ItemViewHolder3. In case 15 it casts the payload to TimeSlotViewHolder next to a TimeSlotAdapter, where the holder is probably a TimelineViewHolder. In case 22 it treats the pair as SimpleListAdapter and SimpleListViewHolder, but the listener registered under that case probably belongs to GalleryAdapter with ImageViewHolder items. Each mismatched cast throws as soon as the click fires. I'm fixing only the casts and leaving the rest alone. Each holder is stored as a RecyclerView.ViewHolder, and the later calls use only getBindingAdapterPosition and fields and methods on the adapter, so the logic after the cast stays the same.

I could widen the casts to RecyclerView.ViewHolder alone, but naming the concrete types documents which adapter owns each case and still fails quickly if the wiring drifts. In case 22 the adapter itself changes type, so clickCallback and getItemAt need to exist on GalleryAdapter. I still need to check that. I also need to confirm that every place constructing the listener with ids 6, 15 and 22 passes those exact classes. Tests should click a bound row under each of the three cases and verify that the callback gets the expected item.